The ErrorResponse serializer, and its sibling serializers in the API data package, refer to their DTO classes and the generated-serializer interface by paths that no longer resolve. They need to point at the current locations so the API layer compiles and error payloads still deserialize.

This serializer imports ErrorResponse from its own package, com.valsanor.reader.data.api, and takes GeneratedSerializer from kotlinx.serialization.internal. The DTO classes now appear to live in app.api.dto; several sibling serializers already import BookDto and various companion types from there. GeneratedSerializer is expected from Q2, whose name is unclear but which the other serializers are moving to as well. With the stale imports the type references probably fail to resolve. The fix is to change only the imports. KSerializer, PluginGeneratedSerialDescriptor and StringSerializer stay where they are, and so does the body of the serializer.

I can't fix this file alone. The same two import changes are needed in every serializer in this package: LoginRequest, ImportRequest, HealthResponse, TtsAudioRequest, ChaptersResponse, LocalVoicesResponse and the rest. I also still need to check that Q2.GeneratedSerializer has the same contract as the kotlinx interface the code uses now. A test should round-trip an ErrorResponse JSON payload and confirm that unknown fields still throw UnknownFieldException.